The helper in MainPageListAdapter that sets up the custom area WebView takes its model under the name finalCustomAreaModel. The name suggests a final local or some special "final" variant of the model. It is neither: it is an ordinary parameter holding the custom area model to display. That makes the method harder to read and invites confusion about whether a different model exists. Please give the parameter a plain, accurate name throughout setCustomArea, including its use inside the touch handler. Nothing the user sees should change: visibility, height, the loaded page and the tap redirect stay exactly as they are.

setCustomArea receives a WebView and a CustomAreaModel. It makes the WebView background transparent and turns on JavaScript. If the model is non-null and active, it casts the layout params to LinearLayout.LayoutParams and sets the height from getHeight(), parsed as dp. It then sets a WebChromeClient, loads getAreaUrl() and shows the view. It also attaches an OnTouchListener that opens getRedirectUrl() when a press lasts no longer than MAX_TOUCH_DURATION. Any exception ends with the view hidden. The model is read in five places, all under the name finalCustomAreaModel. The "final" prefix looks like a leftover from when the value had to be copied into a final local so the anonymous listener could capture it. As a parameter name it just misleads.

The fix is a straight rename to customAreaModel at the signature and at every use, including the one inside the anonymous View.OnTouchListener. I considered declaring the parameter final while keeping some name. But the method never reassigns it, and the listener already captures it as written, so the compiler treats it as effectively final. Adding the modifier gains nothing for this task. Copying the value into a local would bring back the very clutter the rename removes. The rename changes no logic: the null and isActive check, the Integer.valueOf height parse, the URLs and the touch-duration comparison are all untouched.

One thing I still need to check is whether the class has a field called customAreaModel. If it does, the new parameter shadows it inside this method. That is harmless only if every reference in the body was meant to be the parameter, which is true here since all five uses were the old parameter. I should also search for any other mention of finalCustomAreaModel, such as comments or a caller's named argument. Java callers pass arguments by position, so the callers themselves need no change.

No behaviour changes, so any existing tests around this adapter should keep passing unchanged. If tests cover this method, they should pin down the following: a null or inactive model leaves the view hidden, a numeric height string is converted to pixels, and a short tap starts an ACTION_VIEW intent for the redirect URL.